The AES cipher utility depends on app-specific listener types from `base.main.app.attachments.ProgressEvents` and casts to them to report progress. This ties the cipher package to one app. Progress reporting should work through the cipher's own listener type, so the utility can stand on its own.

Today `AES.ProgressListener` is an empty interface. To report progress, the decrypt loop casts it to `DecryptProgressListener` and the encrypt loop casts it to `EncryptProgressListener`, both imported from the app's attachments package. So the cipher package cannot compile without that app code. It also throws a ClassCastException if a caller passes any other implementation. The fix is to declare `onProgress(long progressBytes)` on `ProgressListener` itself, call it directly, and drop the imports. I prefer this over keeping two separate callback types: both casts call the same `onProgress` with a running byte total, so one method covers both paths.

Other code still needs a look. The app's listener classes probably need to implement or extend `AES.ProgressListener`, and any lambdas or anonymous classes must now supply `onProgress`. One edge case: the encrypt path checks `progressListener != null`, but the decrypt path calls it with no null check. Passing null there probably still fails, and a test should cover it. Tests should also confirm that both paths report the cumulative total after each chunk.